In the payment-unit maintenance service, two users can race. One can register the same code after the new-entry dialog has already checked it. One can also save a code whose account list includes a row someone else has already deleted. Both saves should be refused cleanly, with nothing partly written. The code's new name must not survive a refused save.

The service already refuses an update that carries a stale update number for the code itself. Two gaps remain. A create for a code that now exists probably either fails on a key violation or writes some rows before it notices. An update with a fresh code but a deleted account row (kozrenno that no longer matches) probably renames the code and then fails, or ignores the missing row. What I want is for create and update to detect these conflicts and return false. The whole save should be one unit, so the code-table change rolls back when any child row operation affects nothing. The sibling services for companies, financial institutions, closing entries and statement values need the same treatment, and their tests are being extended the same way.

The test should pin down two things. First, calling create twice with the same request returns true and then false. Second, an update built from a freshly read code renamed to "改称", with a delete-list entry copied from a real account but given kozrenno 99, returns false. After that refused update, findShtaniCode must still return the original "支払単位" name, which proves nothing was committed. The existing delete step afterwards checks that the data is still consistent.